When the app first copies a bundled asset into local storage, a failure partway through (a read or write error) leaves a truncated or empty file behind. Later runs see that the file exists and never copy again, so the app stays stuck with bad data. Streams also leak on error. A failed copy should leave no file, so the next launch retries cleanly.

Right now, when `datasetsFile` doesn't exist, the code creates it with `createNewFile()`, opens the asset and a `FileOutputStream`, copies 4096-byte chunks, and closes both streams at the end. If `open`, `read` or `write` throws, the closes are skipped. The outer `catch (IOException e)` only prints the stack trace. What's worse, the empty or partial file is already on disk. Because the only guard is `!datasetsFile.exists()`, every later call skips the copy and trusts a corrupt file.

I'll wrap the copy in try/finally and track success with a `done` flag, set only after `out.close()` returns. A close failure then also counts as a failure. In `finally` I always close `in`. If not done, I close `out` quietly and delete `datasetsFile`. The original exception still reaches the existing catch. I'm not using try-with-resources, probably because of the minimum Android API level; that needs a look. A test should force a mid-copy write failure and check that the file is gone and a second call copies it again.